When a planner search is changed to text that matches no plan, the dropdown may still show earlier suggestions such as "Trip to Bergen". A search with no match should leave no suggestions, so users are not offered stale or unrelated plans.

The planner test today types a query, waits for the suggestion dropdown, taps the first entry and checks that the started activity carries the plan "Trip to Bergen". It never looks at what happens when a query matches nothing. The adapter behind the search field probably only fills itself from results, so an empty result could leave the previous entries in place. That is a stale-list bug a user would see as a wrong suggestion.

I want the test to pin down that a non-matching query, "atlantis", empties the adapter. Suggestions probably arrive after a delay, like the earlier lookup. So I advance the main looper by one second, then use TestSupport.idleUntil until search.getAdapter().getCount() reaches zero. I keep the check on the adapter count and not on whether the popup is showing, because the count is what reflects stale data. If the adapter fails this check, the filter needs a look so that it clears its entries on an empty result. The location part of the test stays as it is.